The ads consent screen's "accept" and its partner count call into the GDPR consent store for things it cannot do yet. It has no way to load the vendor list the screens display, to count its IAB vendors, or to record a full accept with TCF strings. Without these, accepting everything on the ads page and showing the total vendor count cannot work.

Today GdprConsent exposes getConsentInfo, getState and notifyConsentModified, but nothing that loads the vendor list on demand. The ads view model is being moved over to calling gdprStorage directly. It calculates the IAB count from gdprStorage.getVendorsCount() inside a suspend function. On accept, it calls gdprStorage.applyAcceptForAllPurposesAndFeatures(ConsentState.ACCEPTED) and subscribes. When that completes, it marks privacy accepted and calls notifyConsentModified. So the store needs a vendor-list loader built on cmpState.getVendorList with fireRequest and useEmbedded both true. That way the screens get the stored list, refreshed when outdated, and the embedded list as a fallback. I'm keeping it as a Single and awaiting it through kotlinx.coroutines.rx2 for the count, which avoids a separate blocking path.

The accept is a Completable rather than a direct write, because the consent can only be stored once a config is in hand. It runs updateConsent with the given state, with vendorProvider.createStateInfo(config, true, true, true, true), and with a PartnerListState that maps every bool partner's name to true. If loading fails, nothing is written and the caller's error handler logs it. Tests should check that after the Completable completes, every purpose, legitimate interest and vendor is consented along with every bool partner, and that the state passed in is stored. They should also check that the count matches the size of the loaded vendors.